Several of our Robolectric test classes each carry their own copy of the same small helpers: faking the phone's last GPS fix, taking the next started activity, and posting a seller's deal that runs over a window around now. The copies have drifted; some stamp the fix with a time and some do not. The directions test also builds its deal request inline. I want the directions test to use the shared setup the other buyer tests use, so a change to how deals or locations are faked is made once and behaves the same in every test.

Right now the directions test defines a private here(lat, lon) that puts a GPS Location into the shadow LocationManager without setting its time. It also has a private next() that pulls the next started Intent off the application shadow. Its mapOfTheDeal setup posts a "range" deal by hand, using start and end times 600 seconds before and 3600 after the current epoch second, with recurring_days "0000000". The favourites test has the same kind of deal helper, taking offsets from now, and the buyer deal test has a fix() that does set the time. These are near-copies that have already diverged.

I'm moving here and next into the common base test case as static helpers and removing the private copies. I'm also using the shared deal(seller, name, from, to) with offsets of -600 and 3600. That keeps the request this test sends the same as before, assuming the shared version still posts the same fields as the favourites copy did, which I should confirm. Once the private helpers go, the RuntimeEnvironment, Context, Location and LocationManager imports are unused here and can be dropped.

One real difference: the shared here stamps the fix with the current time, but the old local one left it unset. If the app ignores fixes it thinks are stale, this test now gets a fresh fix where it may have had a time-zero one before. That probably fits the intent better, but I'll check that the directions assertions still hold. No new test is needed. The existing directions tests should still pass unchanged, along with the favourites and buyer deal tests that now use the same helpers.